The check for whether a residential property belongs to a user's company or one of its sub-accounts is written out by hand in several places: the flier servlet and both property-delete handlers. Each copy spells out its null cases differently. I want one shared rule that all of them use, so the places cannot drift apart.

Today each caller does the same thing in its own words. It checks that `property.getCompany()` is not null, that the company loaded from the session's `companyId` is not null (or that the id itself is not null), and then calls `ServletUtility.isCompanyIdValid(property.getCompany().getId(), company)`. GetFlier negates the whole expression, and the admin-form DeleteProperty folds it into an `isAdminDelete` branch. So the same rule is written three ways.

I'll put one static helper next to `isCompanyIdValid` in ServletUtility that takes the property and the `BillableGroup`. It returns false when the property has no company or when the company is null, so each caller loses those two conditions.

The helper does not guard against a null property, so callers keep their `property != null` checks. They also keep their null checks on the session id, because that id is needed before the company can be loaded at all.

In the admin delete path, the company is null when `isAdminDelete` is set. The helper is only reached when `isAdminDelete` is false, so that path still skips the check.

Tests should cover:
- a property with no company, which gives false
- a null company, which gives false
- a property owned by the company itself
- a property owned by one of the company's sub-accounts
- a property owned by an unrelated company, which gives false